The worship time settings code reaches its table through an older data-source accessor on the database, while the rest of the storage work is moving to the database's DAO for these settings. Please switch every read and write of worship time settings in the settings manager, and in the notification sync helper, to the DAO. Behaviour must not change: the "settings downloaded" flag is set only when exactly six rows are stored, a partial table is still wiped, the cache still falls back as it does now, and failures are still only logged.

Right now the settings manager goes through `database().worshipDataSource()` everywhere it touches worship time settings. That covers `updateSetting`, `updateAll`, `loadAll`, `clearAll`, `fetchById`, `countRange`, `deleteRange` and `insertAll`. The `syncNotifications` helper calls `queryWindow` the same way. I want every one of these calls to use `worshipTimeSettingDao()` instead. Most of them are one-for-one renames, because the DAO exposes methods with the same names and arguments.

Two call sites need more than a rename, since the DAO's signatures probably differ from the data source's. First, `updateAll` and `insertAll` on the DAO appear to take an `ArrayList`, while the manager builds `entries` as a mutable list, so I wrap it in `ArrayList(entries)` at both places. Second, the download path currently sets `isUpdatedWorshipNotificationSetting` from `result.size == 6`, using the list that `updateAll` hands back. The DAO's `updateAll` probably returns nothing useful, so I can't rely on its result. After the update I ask the DAO for `count()` and set the flag when it equals 6.

That `count()` query does change what is measured in one way. The old check counted the rows the data source reported writing. The new check counts the rows actually in the table. The comment's rule still holds: only a full set of six stored rows marks the download as done, and any other count leaves the flag false so the next call fetches again. The later cleanup already uses `loadAll().size != 6` to wipe a partial table, so checking the stored count keeps the flag consistent with that cleanup.

For `insertAll`, the old code called `.isEmpty()` on the result and then threw it away. The comment already says the insert result is not used and that a failed insert still reaches the snapshot write. So I just call the DAO and drop that expression. The cache load needs a closer look. Its comment says the cache falls back to whatever `clearAll` returns, and to an empty list if that is null or fails. I need to confirm that the DAO's `clearAll` returns a type that still fits `cachedSettings`. If it returns something else, that fallback chain needs adjusting rather than renaming. I also still need to check whether anything else in the project calls `worshipDataSource()`. If nothing does, that accessor can probably go in a follow-up.

Tests should cover the following. The downloaded flag is true after six rows are stored and false for any other stored count, including when the code adds a type-6 entry itself. A table that ends with a row count other than six is cleared. `getWorshipTimeSetting` returns null when the read throws. A throwing `insertAll` still lets the snapshot write happen. `syncNotifications` passes 1 or 0 for `force` to both `queryWindow` and `syncWorshipSetting`.